Each collage layout fragment repeats its own code for dropping one cell onto another: swapping the two pictures and their Uri tags, and recording a cell's key and effect in the collage image list. All layouts should share one implementation so drops behave the same everywhere.

Today CollageUtils only helps with loading: it pushes a Picasso request into an ImageView and returns Picasso.with(context). The drop logic, which exchanges the images, exchanges the tags that hold each cell's Uri, and writes an ImageSlot into collageImages, probably lives in each fragment's drag listener. I want static helpers that the fragments can all call. The drop falls into two halves. First the target takes the dragged drawable, the source takes the target's drawable, and the target's old tag is captured and returned. Then the tags are exchanged using that captured value. I keep the halves separate so a caller can still do its own work between them.

There are edge cases. The source is cast to ImageView, so a source of any other type throws. The captured tag has to come back as a Uri for the second half. Recording a slot uses ArrayList.set, so the list must already hold an entry at that index. The fragments still need updating to call these helpers, and that needs a look in each one. Tests should check that drawables and tags are fully exchanged after both halves run, and that the slot entry at the index is replaced.